Four price-chart screens each carry their own copy of the same x-axis label logic: entries start at x = 1, and the logic shows an entry's stored label, or an empty string outside the entry range. Keeping four identical copies in step is error-prone. The labelling should live in one shared place, and every chart should keep labelling its axis exactly as it does today.

Right now GoodsDetailFinalVersionActivity sets an anonymous IAxisValueFormatter on xAxis. It subtracts one from the truncated axis value, returns "" when that index is below zero or at or past myvalues.size(), and otherwise returns the entry's getData() as a string. FenLeiActivity, ThreeBtnActivity and NearbyProductRentDetailActivity each hold the same body against their own list. The only differences between the copies are the list name and the comments. I'll pull this into one small class in the utils package that implements IAxisValueFormatter and takes the List<Entry> in its constructor. That fits the library's interface better than a static helper, because each call site just passes an instance to setValueFormatter.

The formatter has to keep a reference to the list and not copy it. The charts later replace the data set's values from that same list, so the labels should read whatever the list holds when the chart draws. The bounds stay exactly as they are now. That covers the case of an axis padded around a single entry, where values fall outside 1..size and must print empty. Each of the four activities needs the import and its anonymous class swapped out. Some imports of AxisBase or IAxisValueFormatter in those activities may then be unused and are worth checking. A unit test should pin down that value 1 reads the first entry, that a fractional value truncates, and that 0 and size+1 give "".